The skin-smoothing blur filter cannot be set up by itself. Creating one, setting a strength, initialising it and giving it an output size should prepare both of its blur passes, and destroying it should leave it uninitialised. This matters because the beauty effect depends on it.

In BeautifyBlurFilter, the fields verticalBlur and horizontalBlur are declared without a value. Nothing I am about to touch assigns them. So when init() or onOutputSizeChanged() reach for the vertical and horizontal passes, they probably hit null, and the filter cannot be brought up standalone. I will create both passes where the fields are declared. That way they exist from construction, whatever order setStrength, init and onOutputSizeChanged are called in. The alternatives are creating them lazily inside init() or adding null guards wherever they are used. Both would scatter checks and still leave a window where a size change before init misbehaves. One thing to check is whether the same pass instances can be initialised again after destroy(), since they are now created only once.

The test in FilterChainTest needs FilterCore.instance set up with the Robolectric application before any GL work, plus an import of BeautifyBlurFilter. It should call setStrength(50), then init(), then onOutputSizeChanged(720, 1280), and assert isInitialized(). It should then call destroy() and assert the filter is no longer initialised. This pins down that both passes set up and tear down without failing.